Playing a downloaded episode or film still depends on the network. The player opens whatever stream URL it is handed, so a title saved for offline viewing does not play without a connection, and that defeats the purpose of downloading it. When a download is played, it should come from what is already stored on the device. Separately, opening a title (other than a trailer) should pick up where the profile last stopped watching, as saved in the profile's viewing history, rather than only from a position the caller happens to pass in.

Right now ActivityPlayer builds a MediaItem from EX_STREAM_URL, adds Widevine DRM settings when EX_STREAM_DRM is present, and hands it to a default SimpleExoPlayer at resumePosition. That covers HLS/DASH streams and trailers. Downloaded content takes the same path, so the player fetches over HTTP even though the bytes are already in the ExoPlayer download cache. With no network the offline downloads don't play, and that is the whole point of having them.

The cause is that the player never consults the download machinery. The bytes live in the SimpleCache that App creates for the DownloadManager, and that cache is only a local variable in App. I'll make it a static field with a getDownloadCache() getter. In the player, when EX_STREAM_TYPE is 3 (downloaded) and the tracker has a DownloadRequest for EX_CONTENT_ID, I'll set a DefaultMediaSourceFactory backed by a CacheDataSource.Factory on that cache, and I'll build the item from download.toMediaItem(). I could try rewriting the URL to a local file, but the cache stores its own spans and not a plain file. toMediaItem() also carries the request's own URI and metadata, so it matches what the cache keyed on. In every other case, including type 3 with no request found, I'll fall back to the existing URL-plus-DRM path. Playback then still works when the download record is missing, and contentId being null just skips the lookup.

For resuming, Repository gets getProfileHistoryPlayback(profileId, contentId), which returns LiveData<Int> and falls back to 0 on failure. I'll observe it only when EX_PRODUCT_TRAILER is false, because trailers have no history. It seeks only if the returned position is greater than player.getCurrentPosition(). That way a larger EX_RESUME_POSITION passed in, or progress the user already made before the response arrived, isn't thrown back. The 0 fallback never triggers a seek. The units of the stored position versus the player's milliseconds probably match, since postProfileHistoryPlayback posts a Long position from the player. Still, that needs a look, because the getter returns Int.

Download tests need reshaping so a library test can download through the UI. I'll split DownloadTest.download into networkValidated(), runDownloadService(id) and startDownloadService(). That lets a test tap btnDownload on the product page and then drive the service until the download completes.

A test should download the film, cut connectivity, open it as type 3 and assert that playback prepares from the cache without requests. A second check opens a non-trailer title whose profile history holds a position and verifies the player seeks there. For a trailer, it verifies no history request or seek happens.